The test helper for the home screen carries its own logic for working with rows of the contract list: finding a contract's row, opening its action buttons, and opening the contract's detail. That logic belongs with the contract tests, and keeping it in the general helper leaves two places that drive the same list and can drift apart. Contract-row interactions should live in one place, owned by the contract tests. The general helper should keep only app-level steps such as deleting a contract or going offline. All existing flows, including the vouchers flow, must behave exactly as before.

Home has three contract-list helpers today. `row` checks that the current fragment is a `ContractListFragment` and walks its `objectList` for a `Contract` with the given number. It then asks `mRecyclerView` for that position's view holder. If the holder is missing it scrolls to the position and returns null, so callers have to retry. `expand` awaits until the row's `rlContractActions` is visible and taps `imgInfoButton` at most once every 3000 ms, because the list may be redrawn in the meantime. `openContract` taps the row once, and again if the row is still there, since the first tap may only close the walkthrough hint. It then waits for `cardViewVehicle` to be shown.

This is knowledge about how the contract list is built, which is why Home has to import `View`, `RecyclerView`, `ContractListFragment` and the `Contract` entity. The contract tests are the natural owner of it. I need to check whether `ContractsTest` already has equivalent code. If it does, Home is a second copy that will diverge the first time the row layout or the walkthrough behaviour changes.

I want to remove the three helpers from Home entirely rather than leave thin forwarders. Forwarders would keep two entry points, and new tests would go on picking the Home one. Instead, each caller moves to the contracts side.

- `Home.vouchers` uses `ContractsTest.expand(home, 10001)` and then clicks `ibtn_Voucher` as before.
- `StartupWorkTest` and `DeviceSettingsTest` switch from `Home.openContract` to `ContractsTest.open`.
- Home gains an import of `com.cydenix.contracts.ContractsTest` and drops the four imports it no longer uses.

I still need to confirm that `ContractsTest` exposes `expand` and `open` as public static methods with the same behaviour. If they aren't there, they have to be added in this change. I also need to search the rest of the tests for any remaining `Home.row`, `Home.expand` or `Home.openContract` callers.

The subtle behaviour has to survive the move exactly. That covers the null return after scrolling, so that the await retries once the holder is laid out. It covers the throttled info-button tap, so the actions are not toggled back shut while a redraw is in flight. And it covers the possible second tap for the walkthrough hint, followed by waiting until the detail card is actually shown rather than just attached. If any of these is lost, tests get flaky rather than clearly failing, which is harder to notice.

No new assertions are needed. What pins this down is the existing flows still passing unchanged:

- the startup-work test opens contract 10001, goes offline, deletes it and returns to the home list;
- the device-settings test opens and deletes the contract and expects the DELETE request;
- the vouchers helper reaches a `VoucherFragment` with the expected count.

Together these exercise row lookup, expansion and opening through the single shared implementation.